Looking up a caste category by code matches any category whose code merely contains the given text. A short code like "SC" can match several categories, or the wrong one. The lookup should match only the category whose whole code equals the input, ignoring case.

Right now findCasteCategoryByCode wraps the code in percent wildcards before passing it to Restrictions.ilike. That makes it a case-insensitive substring search. A short code that appears inside longer codes then pulls in several rows, and uniqueResult throws. It can also return a category whose code only contains the input. For a method meant to look up one row by code, that is wrong. The fix is to drop the wildcards and pass the code straight to ilike. That keeps the case-insensitive behaviour callers probably rely on, but requires the whole code to match. Switching to Restrictions.eq would be stricter and would break callers that pass a different case, so I keep ilike.

One edge case remains. A code holding % or _ still acts as a pattern, though real codes probably lack them. The blank-code branch stays as it is: no filter, so more than one row still makes uniqueResult throw. I'll update the comment to say "whole-code". A test should check three things: a code that is a substring of another resolves to only its own row, a different case still matches, and a partial code returns null.